When the media gateway element (the G700 gateway, whose configuration is a SnmpSessionConfig) is opened for configuration, there is no form at all. The form factory returns nothing. Users need the gateway's own tabbed form, with General, MG, MGP and MGC tabs, so they can see and edit the gateway's settings. One example is writing the MGP's configuration VLAN back to the device.

Today ConfigFormListener checks whether the configuration is a SnmpSessionConfig and returns null, so the media gateway gets no form. The comment already says the gateway's form is its own TabbedModuleForm, even though its configuration is a module's. The class javadoc also lists the gateway as having no form. The gateway's tabs need two agents. General reads through the stack's agent, which is the session on the ConfigEntry. MG, MGP and MGC read through the gateway's own agent. A single session like the other module forms use isn't enough, so I need both.

I'll cast the configuration to ConfigEntry. Its identifier gives the IndexProvider and getSession gives the stack session. I'll cast the element to ModuleG700 and take getSessionHolder().getSession() as the gateway session. Then I pass both, plus the element title and an EnvItem, to TabbedModuleForm.create. The ModuleG700 cast assumes every SnmpSessionConfig belongs to a ModuleG700, which is probably right but worth a look. I'll update the javadoc to match.

The test should open the ModuleG700 form and check that it has four tabs. It should check that the MG tab's description reads "Media Gateway" and that the MGC connection table lists 10.0.0.5. It should then type 200 into the MGP configuration VLAN, apply, and check that the agent holds 200. The last step is to stop the refresh and restore the agent value.